The cinema list screen in FragmentCinemas does not compile. It refers to nested types and listener classes by dollar-sign names that Java source cannot resolve, such as the adapter's listener interface, the cinema query helper, and the back-click and response listeners. The fragment should build again and keep its current behaviour. The back button still notifies the host. Loaded cinemas are still ordered by distance from the user's current location. The footer shows only when the list has items. Hosts keep implementing IFragmentCinemaListener to intercept cinema clicks and back presses.

FragmentCinemas implements `AdapterCinema$IAdapterCinemaListener` and imports `Query$CinemaQuery`. It types its host field as `FragmentCinemas$IFragmentCinemaListener` and builds its back-click handler and response listener as `new FragmentCinemas$1(this)` and `new FragmentCinemas$3(this)`. None of these resolve as source. The nested types need the dotted form, and the numbered classes are not declared anywhere in the source. So the class cannot compile, and onAttach, onCreateView's title setup, and requestCinemas all depend on names that do not exist.

For the nested types, I import the outer `Query` and write `Query.CinemaQuery.queryCinemas`. I implement `AdapterCinema.IAdapterCinemaListener` and drop the separate import. I declare `IFragmentCinemaListener` as a public nested interface with `boolean onInterceptClickCinema(Cinema)` and `void onBackClicked()`. The fragment already casts its host context to it in onAttach, so it keeps the same simple name. Whatever implements it elsewhere still needs a look, to confirm it refers to the dotted name.

For the missing listeners, I could inline anonymous classes. The call sites already pass `this` into a constructor, though. The sibling screens (pay-by-member-card, ticket orders, register) are getting named static nested classes that hold the outer instance. I follow that pattern so the project stays consistent. It also keeps the field initializer for `cinemaListener` valid, because a static nested class with an explicit reference has no dependence on an enclosing-instance initialisation order. Nested classes can reach the fragment's `mContext`, `cinemaListView`, `cinemaAdapter`, `footerView` and `listener` whatever their visibility. The back handler only forwards to `listener.onBackClicked()` when a listener is attached.

The response listener carries the real logic. On success, it asks `MapLocationManager.getLocationPoint` for the current position. If there is one, it computes each cinema's distance to `getCinemaGeoPointGcj()` with `LocationUtils.getDistanceMeter` and stores it via `setDistanceMetres`. It then sorts ascending with a comparator using `Double.compare` on the distances and hands the list to `ListViewHelper.handleResult`. Finally it sets the footer to GONE when the adapter is empty and VISIBLE otherwise. On failure, it calls the same sort on null and passes null to `handleResult`, then applies the same footer rule. The comparator keeps a fragment reference it does not use; that is harmless and matches the other classes.

Some edge cases need care. When no location is available, distances are never set, so ordering falls back to whatever `getDistanceMetres` returns by default, probably zero for all. The sort then leaves the server order effectively unchanged. `CollectionUtil.size` and `CollectionUtil.sort` are being handed possibly-null lists. I believe they tolerate null, but that still needs a look, especially for the failure path's explicit null sort. The loop indexes with `get(i)`, which is fine for the list types the query returns.

Beyond this file, the same kind of cleanup is happening in the other screens. `AdapterCinema` must expose `IAdapterCinemaListener` as a nested interface, and `Query` must expose `CinemaQuery`. A test should pin down four things. Success with a location yields cinemas sorted nearest-first. Success without a location leaves the list intact. Failure clears the list and hides the footer. A back click reaches the host only when one is attached.